Across the habits, timer, challenge and calendar code, the selected day is represented by several separate DaySelection types, each imported from a different package. The habit timer loader also builds its state through a separate TimerSuccessState class. Each screen should use one shared day-selection type and the timer's single success state, so that the selected day and the loaded timer state mean the same thing everywhere.

HabitsStateLoader currently imports DaySelection from app.calendar. Other files in the module import it from app.habit.day, repository, days, selection and other packages. When the loader finishes, it returns a TimerSuccessState built from habitId, activitySetting, the canStart flag z3, timer, durationProgress and activityCompletionCard. The timer package already has app.habit3.SuccessState with these same fields, and that class is being re-parented onto the timer-state interface. TimerSuccessState is therefore a second representation of the same snapshot.

I'll switch the import to the single E2.DaySelection. Because the class name is bare, I'll return app.habit3.SuccessState by its qualified name, which avoids clashing with another SuccessState in scope, and I'll drop the TimerSuccessState import. The argument order stays the same.

Other callers that read the old date field have to read day instead, as ForwardingLambda will. A test should check that the loader returns a SuccessState with canStartActivity taken from z3, and that the nullable habitId and timer pass through unchanged.